Setting the border colour of the download progress view to opaque white, either through the XML attribute or through the progress circle's config, does not work: the theme colour appears instead. White should be a valid border colour like any other, while leaving the colour unset should still give the theme colour.

Today an int of -1 means "unset" for the border colour. As a colour, -1 is 0xFFFFFFFF, which is opaque white, so a real white is indistinguishable from no value. NLDownloadProgressView reads the borderColor attribute and calls getThemeColor() when the value is -1. NLBaseProgressCircle's applyConfig also skips a border colour of -1. Either check turns white back into the theme colour. A different sentinel would collide with some other colour, so I make the config's border colour a nullable Integer: getBorderColor() returns Integer, the Builder field starts as null, and applyConfig tests for null. The stroke fields keep their -1 convention.

In the view, if the attribute is present I keep whatever getColor returns. If it is absent, getThemeColor() runs, so the field always ends up holding a real colour before it goes into the config. I still need to check how the view's value reaches the builder, probably through an int setter that autoboxes, and whether any caller compares getBorderColor() with -1. Tests should check that a white attribute and a white config both draw white, that a missing attribute gives the theme colour, and that a config with no border colour keeps the default.